The holder class that dispatches by `kind` no longer builds. Several of the interfaces and types it relies on have moved to new packages or been renamed:

- the load callback,
- the window-insets listener and its wrapper,
- the parser exception and track format,
- the header list,
- the RTSP range, RTP-info and header types,
- the main task,
- the util class,
- the version/upgrade info.

Some fields it reads on other objects were renamed as well. The class needs to line up with these new locations and signatures so the project compiles again. Its runtime behaviour in every `kind` branch must stay exactly as it is today.

Today `TypedHolder` implements a set of listener interfaces and switches on `this.kind` to decide what each callback does. It imports `callbacks.LoadCallback`, and its `onLoadError` returns `policy.RetryDecision`. `onApplyWindowInsets` takes and returns `viewcompat.InsetsHolder`. It also reads `tabsHelper.task` and `response.versionInfo`, and builds a fallback `VersionInfo(1)` when the latter is null. All of these names have drifted out from under it.

The load callback now lives in `loader`, and its `onLoadError` is declared to return `upstream.LoadErrorAction`. `ErrorSink` now declares `onApplyWindowInsets` in terms of `app.database.WindowInsetsWrapper`. `ParserException`, `TrackFormat`, `HeaderList`, `Util` and the RTSP parsing types (`PlaybackRange`, `RtpInfoParser`, `RtspHeaders`, `RtspUnsupportedException`) have moved under `app.common`, `app.collect`, `app.util` and `app.stream`. Because the interface signatures changed, the class cannot keep its old return and parameter types: an override with an incompatible return type does not compile.

The approach is a mechanical realignment rather than an adapter layer. I considered keeping the old types and converting at the edges, but the interfaces themselves now demand the new types. Any shim would just wrap one value in another with no gain. So I retype `onLoadError` and its local `loadErrorAction` to `LoadErrorAction`, and drop the `policy.RetryDecision` import. I retype `onApplyWindowInsets` and its local `applied` to `WindowInsetsWrapper`, and repoint every moved import.

Not every `rtsp.*` type moved. `RtspPeriod`, `RtspPlayback`, `RtspSession`, `RtspTimeline`, `RtspTrackDescription`, `RtspTrackInfo` and `RtspTrackSource` keep their `rtsp` imports. `common.MimeUtils`, `common.Track` and `lists.TrackList` also stay put. I should not sweep whole packages blindly.

The renamed fields matter as much as the types:
- The tabs helper now exposes its task as `refresher`, used both in the cancel path and the post path; the `(MainTask)` cast stays and now targets `app.task.MainTask`.
- The response now carries the upgrade info as `upgrade`, typed `UpgradeInfo` from the `update` package.

The null fallback must keep its meaning. When the response has no upgrade info, I still substitute a default built with `1`, so `com.bumptech.glide.d.l0` never sees null. Only the type name changes. Keeping the local variable name `versionInfo` is fine; renaming it buys nothing.

`LoadErrorAction` must resolve from `upstream`, where the other file imports it from. That import probably needs confirming in the unseen part of this file's header alongside `upstream.Loader` and `upstream.SampleQueue`. The other implementers of these interfaces are being moved in step. Anything else that still returns `RetryDecision` or reads `.task` or `.versionInfo` on these objects still needs a look before building. Swapping `InsetsHolder` for `WindowInsetsWrapper` also matters for callers such as `ViewCompatHelper.onApplyWindowInsets`, which now hands back the wrapper type.

For verification, compiling is the main gate. Beyond that, a test should pin down three behaviours:
- `onLoadError` for kind 13 still yields the same action for a given error and error count.
- The null-upgrade path still defaults to a version of 1 and proceeds without an exception.
- The kind-11 insets branch still returns null when the `AppBarLayout` does not fit system windows, and only triggers relayout on an actual change.

A small check that the cancel path runs before `onResult` on a non-finishing activity would guard the `refresher` rename.